LocalizedText uses terse names that hide what they hold: the constructor takes e and t, and resolve keeps the Tamil string in a local called str. Give them descriptive names so the class reads clearly and matches the cleanup in nearby classes, with no change in behaviour.

Today the constructor takes two parameters, e and t, checks each for null and stores them in the english and tamil fields. resolve(boolean tamil) starts from the English text. When the flag is set and the Tamil text is not blank, it returns the Tamil text instead. Inside, that text sits in a local named str. I am renaming the parameters to english and tamil, and the local to tamilText. I pick tamilText over tamil because the method's boolean parameter already uses that name. Shadowing it would read badly.

The strings passed to checkNotNullParameter stay "e" and "t". The lines give me no reason to change what the null-check failure reports, so I keep this a pure rename. Callers pass arguments by position, so none of them need to change. A test should pin down the behaviour: resolve(false) returns English, resolve(true) returns Tamil, and resolve(true) falls back to English when the Tamil text is blank or only whitespace.